The discussion topic list adapter does not sit on the standard RecyclerView adapter. It extends a base class with unclear single-letter methods and leans on several in-house helpers for inflating, view lookup, image loading and HTML text. It also no longer matches its neighbours: the topic item model has moved and renamed its date fields, and the view holder and the dependency provider have changed. I want the adapter expressed in standard RecyclerView and AndroidX terms and aligned with the current topic model. Cards must still bind, flash and restore scroll state exactly as they do now.

TopicAdapter currently extends N_2 and overrides b(), c(), h() and i(). Its constructor calls o() and p(StateRestorationPolicy.PREVENT_WHEN_EMPTY). Binding goes through ImageLoading.loadInto with a trailing 28, Vg.k_2.z for the last-reply HTML, and topicViewHolder.a for the item view. Creation uses ListHelper.inflate and a long chain of AppHelpers.findDescendantView calls. What each of those names does is unclear from its name alone. I have to infer it from the comments and from how the results are used.

The adapter has to change because its surroundings have. TopicViewHolder now extends RecyclerView.ViewHolder. DependencyProvider's non-zero kind now resolves RelativeTimeFormatter instead of DateFormatter. TopicItem is imported from app.discussion.items, where the dates are createdAt and lastActiveAt rather than createdDate and lastReplyDate. The fragment now obtains the adapter through ServiceFactory and casts it to TopicAdapter, so the class must still be a proper RecyclerView adapter.

I map each method to its standard counterpart. b is the size of items, so it becomes getItemCount. c returns a topic id or -1, so it becomes getItemId. h binds a holder at a position, so it becomes onBindViewHolder. i builds a holder from a parent, so it becomes onCreateViewHolder. The class comment says each topic id serves as its stable item id, which tells me o() is setHasStableIds(true). p becomes setStateRestorationPolicy with the nested PREVENT_WHEN_EMPTY value. The separate import of that nested class can then go.

Several other calls become direct ones. Inflation becomes LayoutInflater.from(parent.getContext()).inflate. View lookup becomes ViewBindings.findChildViewById, which searches the descendants of a view group, so I expect the same behaviour. The HTML call becomes HtmlCompat.fromHtml with flag 0. The image call becomes ImageLoader.loadImage with the same nulls. I could keep a thin wrapper around the old helpers, but that would keep the unclear names alive for one file's sake. The 28 looks like a default-argument mask. Dropping it should leave loadImage's defaults in effect, but I still need to check loadImage's signature to confirm that.

Some behaviour must carry over unchanged. getItemId still returns -1 for an out-of-range position. Binding with no topic at the position still leaves the holder untouched. With zero replies, the last-reply line is still set to empty text, so a recycled card does not show a previous topic's line. The highlight still compares the long topic id against the widened int, fades itemView in, and clears the flash so it does not replay. The missingId bookkeeping must still name the first absent view in the exception. The hard-coded id 2131361912 for the picture view stays as it is, and R now comes from com.ixnolor.android.application.

Tests should check the following:
- getItemCount matches the list size.
- getItemId returns the topic id in range and -1 out of range, and stable ids are enabled.
- The state restoration policy is PREVENT_WHEN_EMPTY.
- The byline is built from formatRelative(createdAt) and the author name.
- The last-reply line is empty at zero replies, and at one or more replies it holds HTML built from lastActiveAt.
- A highlighted topic animates alpha once and not on a second bind.
- onCreateViewHolder inflates message_item into a CardView-rooted holder.
- A layout missing a view makes onCreateViewHolder report that view's id.